The update-available test in MainTest sometimes hangs. It clicks OK on the "UpdateAvailable" dialog as soon as the dialog appears, and a click that lands while the modal dialog is still being shown can freeze it. The test should wait until the dialog is fully up before clicking, so it runs reliably.

Right now the test starts `pick(args[0])` on a new thread and then waits only until `showing(JDialog.class, title)` returns a dialog. After that it goes straight into `invokeAndWait` and clicks the button whose text equals the "SettingsWindow.ButtonOK" message. That a window is showing does not mean the modal dialog has finished coming up. Clicking at that point is a race, and it can hang the dialog and with it the test.

The dialog runs a countdown on one of its buttons, shown as "Cancel (59)". Once that label ticks to "(59)", the dialog is plainly live and handling events. So I'll make the await check for the showing dialog and also for a button whose text ends in "(59)". I don't want a sleep; this is a real readiness signal from the dialog itself. I match on the suffix only, so the check doesn't depend on the localized word "Cancel". The code after the wait stays as it is. The test should pin down that the OK click happens only after the dialog is ready, and that it no longer hangs.